The game detail popup no longer builds. The application class, the download service, the download controller and the StatsReporter interface now use new method names, but the popup still calls the old ones. The small helper classes next to it, such as its download-service callback and its UI-update runnables, also need to reach some of its members directly. The popup should compile against the current APIs and keep its behaviour: showing download progress and state, pausing, resuming and cancelling downloads, and showing the error view with a retry button.

Today GameDetailPopup is written against names that no longer exist. In its constructor it takes the DAO from application.getDownloadDao(), gives its WebViewManager to the application through setWebViewManager, and builds the AuxiliaryWebViewClient with application.getWebViewHandler(). bindDownloadService calls requestDownloadService and addDownloadListener, and unbindDownloadService calls removeDownloadListener. The click handler calls resumeDownload, pauseDownload and the controller's cancelDownload. The StatsReporter overrides are named recordShowProgress, recordShowInstall, recordShowDownloadButton, recordInstallState and recordContinueDownload. Each of them posts a runnable through application.runOnUiThread.

The other code has already moved to new names. DownloadServiceCallback now calls addListener. HomePageController registers its manager with addCategoryCallback. The JS bridge reads tasks through getDbHelper(). HomeActivity stores its ImageLoader through setUpdateListener and reads it back with getUpdateListener. So the fix is to follow those names here. The DAO becomes getDbHelper(). The manager goes in through addCategoryCallback, the same way HomePageController registers its manager, so the comment about the application keeping the manager still holds. The web client's handler becomes getUpdateListener(). The service calls become addListener, removeListener, resumeTask and pauseTask, and the controller call becomes removeTaskByKey.

StatsReporter now declares recordCountA through recordCountE instead of the old descriptive names, so the @Override methods must be renamed or they will not compile. I keep the same mapping: A shows progress, B shows install, C shows the download button, D is the install-state listener and E is continue-download. The names no longer say what each one does, and it is unclear why the interface chose them, so I need to check the mapping against the service's call sites and not guess from the order. recordTimer and recordTimerRange keep their names.

The application class no longer has the runOnUiThread helper the popup used. The nearest method it still has is runWhenServiceReady, and HomeActivity already uses it for ShowMessageCallback. I am switching the seven reporter callbacks to it. I still need to check whether runWhenServiceReady posts to the main thread. These runnables touch views, and the service probably calls the reporter from a worker thread. If runWhenServiceReady only defers until the service is bound and then runs inline, the progress updates would touch views off the UI thread. That needs checking before I rely on it.

On visibility: the application field and showError(int) go from private to package-private. The runnables and callbacks that live beside the popup, such as ShowProgressState, DownloadProgressUpdate and the retry handling, probably use these directly, the same way DownloadServiceCallback writes popup.downloadService. HomeActivity opens up showScreen and showSignatureConflictDialog for the same reason. Package-private is enough. Nothing outside the package needs them.

Edge cases stay as they are. bindDownloadService still takes the service directly if it is bound, and otherwise waits for the callback. unbind still does nothing when the service is null. Each reporter still checks isCurrentPackage first, so updates for other packages are ignored. Cancel still runs PackageVersionReport through ExecutorUtil. A test should check several things. A popup built before the service is bound registers itself as a listener once the callback fires, and unregisters itself on unbind. Pause, continue and cancel reach pauseTask, resumeTask and removeTaskByKey with the package name and version code. Each recordCount method changes the matching view state only for the current package, and it does so on the main thread.